When DB2SchemaWrapper looks up a table's cardinality in syscat.tables, any failure while binding the parameters or running the query leaves the statement and result set open. Repeated failures can leak JDBC resources on the shared connection. They should always be released, whether the lookup succeeds or throws.

The cardinality lookup builds a prepared statement on clioConn's JDBC connection, binds schemaName and table, runs the query, calls rs.next(), and reads the first column as a long. It closes the result set and the statement only on the straight-line path. If setString, executeQuery, next or getLong throws an SQLException, neither close runs. The statement, and any result set already opened, stays open on the connection. The negative-cardinality warning that follows does not touch either resource.

I will put the binding, execution and read in a try block and close them in a finally block. rs starts as null and is closed only if it was assigned, because executeQuery may throw before any result set exists. I declare cardinality before the try so the later check can still read it. The definite-assignment rules hold, since cardinality is assigned in the try block and any failure there propagates once the finally block has run. I am not switching to try-with-resources, which would depend on the project's Java level and needs a check. rs.next() returning false is still not handled, and that stays as it is. A test should make executeQuery, or getLong, throw and then check that the statement is closed either way. It should also check that the result set is closed when getLong throws.